When a provider reviews a request and taps one of its attributes that has no value yet (for example a requester's empty Contact), the record screen opens as if the requester had opened it. It does not know it was reached from the provider's side, so the provider gets the wrong view of a step that belongs to them. Opening an empty record from the provider's side should carry that role through to the record screen.

In the activity that lists a request's attribute groups, the path for an empty record builds a bundle and starts the record activity. That bundle carries ServiceID -100, IntercompanyID 0 and the attribute's Title. The activity already tracks whether it was opened by the provider in isFromProvider, but it never passes that flag on. AttributesOfRecords therefore probably falls back to the requester's behaviour. The smallest fix is to put isFromProvider into the same bundle as "isAsProvider", next to the other extras. I would rather do that than have the record screen work out the role again from the request, because the caller already knows it. Other launch paths into AttributesOfRecords still need a look to see whether they pass the same extra.

The test should follow the real flow. A requester files a repair with Contact left empty. The provider signs in and opens the newest request's Review row, which leads to ExpandableListGroups. It then clicks the child whose id is the Contact attribute's _id, taken from RequestAttribute. The definition is fetched asynchronously, so the test has to settle before it reads the next started activity. It should check that this activity is AttributesOfRecords and that its isAsProvider extra is true, with a default of false so that a missing extra fails the test.